The hot-goods search screen does not build against the libraries it uses. It refers to RxJava and SmartRefreshLayout through unclear short names: an `rx.i` subscriber, chained `.b(...)` and `.a(...)` calls for scheduling and subscribing, and a `c.b_2` load-more listener. Its setup method, `onCreateContent`, also does not match the hook the base activity expects. I want the screen to compile and run again with its behaviour unchanged: hot keywords, hot recommendations, column goods and load-more paging. The sibling activities are getting the same fix and should stay consistent with it.

At present the activity does its setup in an override called `onCreateContent`. That method sets the dark status bar, reads the type and xiuke extras, and wires `smartrefesh`. The load-more lambda is cast to `com.scwang.smartrefresh.layout.c.b_2`, and it calls `loadColumnGoods(false)` when `type == 3` and the other loader otherwise. The network calls in `loadHotKeywords` and the hot-recommendation loader are chained with `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new i() {...})`. The column-goods call ends in `.b(new BasicSubscriber<...>(this))`. None of these names says what it does, and they do not line up with the RxJava 1 and SmartRefreshLayout types that the sibling activities are moving to.

The fix is to spell out each call by its real API. The subscriber becomes `rx.Subscriber`. The scheduler calls become `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribe(...)`. The load-more cast becomes `listener.OnLoadMoreListener`. The override becomes `initData(Bundle)`, because SpecialPriceActivity, EvaluationListActivity and BackMoneyGoodsDetailActivity all override that name. That makes it probably the hook their base classes declare, and I still want to confirm it on BaseActivity. If the name does not match, the `@Override` annotation makes it a compile error, so the setup cannot silently stop running. I keep the explicit lambda cast rather than dropping it, since `smartrefesh.a` is probably overloaded for the refresh and load-more listeners and the cast picks the overload.

I am not changing any logic. The ordering stays io for subscription and main thread for observation, which I read as the meaning of the old chain. The `searchMode == 0` choice between goods and shop keyword endpoints stays as it is, and so does the `type == 3` routing. The column-goods path still goes through `.a(RxTransformers.ioMainTransformer())` and `subscriptions.a(...)`. Those short names remain, and whether they resolve correctly still needs a look. The raw `new Subscriber()` in two places means `onNext` receives an untyped value, so any casts inside those bodies have to still hold.

Other activities in the app need the same treatment, and they have to agree on `initData` and on the listener types. For verification, the main check is that the screen compiles. Beyond that, a test should confirm that load-more with `type == 3` reaches `loadColumnGoods(false)` and that other types reach the hot-recommendation loader. It should also confirm that the hot-keyword request uses the goods endpoint when `searchMode` is 0 and the shop endpoint otherwise, and that results are delivered on the main thread.